The 随薪借 product introduction screen no longer fits the shared code around it. Its layout and view setup hooks still use the old short names `l()` and `m()`. It still builds request JSON with `c(...)`, and it still relies on the app's own hex and MD5 helpers. The other activities have moved to the common base-class hooks, JSON `put` and shared digest helpers. This screen should match them, so it compiles and behaves as before. The authentication query and the external-information payload (hashed ID number, encrypted name, root status) must come out the same.

This activity overrides `l()` to set the layout with a title bar and `m()` to set the title and grab the application. `queryAuthentication` builds a `JsonObject` with `c("YHBH", userId)`. When launching the partner platform, it fills `extInformation` using `c` as well. The `IDInfo` value comes from `Md5Utils.md5`, and `name` is `HexUtil.encode` over a 3DES encryption of the real name. The same block already calls `put` for `isRoot`, so `c` and `put` are mixed in one object.

Other activities, such as SetPasswordActivity, SelectPayAccountActivity and HealthCardZhuyuanDetailActivity, now override `onPause2` for layout and `onStop2` for view setup. So the base class probably declares those hooks, and the old names here would no longer override anything. Those activities also use `json.put`, `HexUtils.toHex` from the shared crypto package, and `CryptoDigestUtils.md5`. I'll rename the two hooks and keep their bodies unchanged. I'll switch every `c` call to `put`. I'll also swap the imports to `HexUtils` and `CryptoDigestUtils`.

I'm choosing the existing shared helpers over keeping local wrappers. That way one hex encoder and one digest path serve the whole app. The risk is the output format. `HexUtils.toHex` has to produce the same casing and padding as `HexUtil.encode` did. `CryptoDigestUtils.md5` has to accept the String ID number and return the same hex form as `Md5Utils.md5`. Otherwise the partner platform would get different `IDInfo` or `name` values. I still need to look at both helpers to confirm this. A test should pin the `extInformation` JSON for a fixed ID number, name and key against the old values. It should also check that the layout and title are set through the new hooks.